Activity recognition can't be used from the Dart side. The app should answer checkPermission and requestPermission on the "com.zallania.app/activity_recognition" method channel, and stream activity updates on "com.zallania.app/activity_recognition_events". Today the handler behind these isn't wired to Flutter's real channel and activity interfaces or to Play Services' activity-recognition client, so none of it can be reached. We need permission checks and requests to answer correctly, including a permanent refusal, and updates to flow while someone is listening. Without this, the activity features in the app have no data.

In CompositeHandler, the kind 2 paths are written against types that don't match what Flutter calls. The stream path is startActivityRecognition(EventSink) instead of onListen(arguments, sink), and onCancel takes no arguments. onMethodCall takes (MethodResult, MethodCall) in the wrong order. None of these can satisfy MethodCallHandler or StreamHandler from io.flutter. The recognition start also builds its request by hand. It uses a RecognitionClient, a zzb request, a TaskBuilder with methodKey 2401, and listeners pushed onto a ListenerQueue. That reaches into internals I can't rely on, when ActivityRecognition.getClient(context).requestActivityUpdates(1000L, pendingIntent) does the same job.

There is a second, deeper problem. The handler reads `store` as two different things. onListen and onCancel cast it to the recognition manager. onMethodCall casts the same field to an ActivityPluginBinding and digs the activity out through an unclear aesKeySize field. One field can't hold both. I'm giving the binding its own field, activityBinding, and leaving `store` for the ActivityRecognitionManager. I considered swapping which object lives in `store`, but both are needed at once, so a dedicated field is the only sound option. The activity then comes from activityBinding.getActivity().

The ACTIVITY_NOT_ATTACHED error also passes its arguments in the wrong order. The description currently goes into the details slot and the message is null. I'm moving the description into the message position.

For the task listeners I'll use addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I'll keep the existing behaviour of skipping both when no task comes back. A running client is still stopped before a new one starts, so only one update stream is active. The PendingIntent keeps request code 200 and the API 31 flag switch. The permission request goes through ActivityCompat.requestPermissions with code 100.

Some edges need care. With no activity attached, both methods answer ACTIVITY_NOT_ATTACHED. Across a configuration change the binding is dropped and set again, and the permission-result listener must follow it. onCancel still throws when no manager is set, so the plugin must put the manager into `store` at engine attach, before any listen or cancel, including the onCancel(null) it sends on engine detach. Below API 29, or when the permission is held, checkPermission still answers GRANTED.

Several other pieces have to change with this. There's a new plugin class that creates the handler, fills holder and store, registers both channels, and tracks the binding. PermissionManager becomes the RequestPermissionsResultListener. On a refusal with no rationale it answers PERMANENTLY_DENIED and stores the status. ActivityRecognitionManager owns the client, the intent and the callback. In this file, the other references also move to names that actually exist: PluginRegistry.helper and .plugins, MonitorLog.logger.info, Completer, ViewIdGenerator.concat, and Preconditions.checkState with the condition first.

Tests should run through a real MethodChannel under Robolectric. checkPermission should answer DENIED first, then GRANTED after the permission is granted. requestPermission should ask for exactly ACTIVITY_RECOGNITION with request code 100 and answer GRANTED when allowed. A refusal with no rationale should answer PERMANENTLY_DENIED, and checkPermission should probably report the same thing afterwards. I'd also like coverage showing that an update written by ActivityRecognitionIntentReceiver reaches the event sink while listening.